The typed branch of IntentParams.putParams is never used: every caller passes typed as false, so members always end up as Strings. Keeping int, long, double and boolean handling we never exercise adds upkeep and untested paths. Trim it, keeping today's behaviour.

Today putParams turns a "buttons" array into an int[]. For every other member it checks typed. When typed is false it puts object.optString(key). When typed is true it puts an int, long, double or boolean according to the value's Java type, and otherwise a String. Since every caller passes false, only the optString path ever runs. Removing the typed branches folds everything into the final else, which already calls optString, so behaviour for current callers stays the same. I keep the typed parameter rather than changing the signature, so callers don't have to change now. The Javadoc has to say plainly that typed is ignored in practice. Before dropping the branches I still need to check every call site to confirm none passes true.

Empty or malformed JSON still puts nothing, and "buttons" still becomes an int[] through optInt. A test should pin down three things. Numbers and booleans come out as String extras, for example "5" and "true". "buttons" yields an int[]. Blank or invalid JSON leaves the intent's extras empty. This fits the wider cleanup of unused getters and dead test code elsewhere.